In MessageChannel, if a message receiver throws while frames are being delivered, the read buffer is left flipped and never compacted. The next read then lands on corrupted buffer state. A receiver that fails should still count its message as consumed, and the remaining bytes should be kept intact for the next read.

Right now the read path flips `in` and loops over whole length-prefixed frames. Each frame is copied into `delivered` and handed to `receiver.accept`, and `in.compact()` runs only after the loop. If `accept` throws, the exception leaves the method with `in` still in read mode. Its position sits just past the frame that was delivered and its limit is at the end of the data. The next read into it would then write over unread bytes or see the wrong remaining space. Catching and swallowing the exception around `accept` would hide receiver failures from the caller. I'd rather let the exception propagate and just guarantee the compact.

So I wrap the loop in try/finally and compact in the finally. Because `in.get` has already advanced past the frame, the failed message counts as consumed and the rest stays for the next read. The `length < 2` early return also passes through the finally now and compacts too. That probably doesn't matter, since the caller likely closes the channel then, but it should get a quick check. A test should feed two frames in one read with a receiver that throws on the first. It should then check that the exception propagates and that the next read delivers the second frame intact.